Deleting an event today leaves it in the list the UI observes, so it looks as if the delete did nothing until sync finishes. Deleting should make the event disappear from the observed list immediately, while it is still kept for syncing.

Right now the delete path in LocalStore looks the event up by id and returns if it's unknown. Otherwise it upserts a copy whose sync block has the version bumped by one, deleted and dirty set, updatedAt stamped with the current time and pendingOp set to "delete". The row is left otherwise untouched, so `active` keeps whatever value it had. The observed list probably filters on `active` and not on `sync.deleted`, which is why a soft-deleted event stays visible. I'll set `active = false` in the same copy so one upsert both hides the row and leaves it queued for sync. That is less invasive than changing every query to also check the deleted flag.

The soft-delete comment needs to mention that the row is now made inactive. I should check whether sync or restore code reads `active`. An undelete or a server merge might need to set it back to true, and that still needs a look. A test should delete an existing event and assert three things: it vanishes from the observed list, its row still exists with deleted, dirty, the bumped version and pendingOp "delete", and an unknown id changes nothing.